Scheme links whose query contains a parameter with an empty value, such as an empty remark, are not covered by tests. The parsed parameter map should give that key an empty string, while the other parameters still parse normally. This keeps such links from being misread.

HupuSchemeComm parses a scheme Uri through paser, which fills paramsList, and getParamMap turns that list into a key/value map. The existing tests cover ordinary parameters and the url scheme, which keeps the whole address, but nothing checks a query where a key has nothing after the equals sign. I still need to read how the splitting code treats that case. Splitting "remark=" could drop the empty trailing piece, which would give a missing key, a null value, or an index error instead of "".

For now I am only adding a test, with no change to the production code. It parses "joggers://order/2?gid=12&remark=" and asserts two things: gid is still "12", so the neighbouring parameter is unaffected, and remark maps to exactly "", not null. Putting the empty parameter last matters, because that is where trailing-split behaviour usually bites. If the test fails, the fix belongs in the parsing, not in the test.